The splash-banner coroutine checks a resumed result through an unclearly named helper, d.r.a.v.a.D0, and its invoke takes two bare Objects. It should use the standard Kotlin failure check and a typed signature, matching the other coroutine classes and making intent clear.

Right now SplashBannerCoroutine.invokeSuspend calls d.r.a.v.a.D0(obj) before reading the banners list. From its position it is probably the same failure check the sibling classes make, but nobody reading the name can tell. I'll swap it for kotlin's ResultKt.throwOnFailure, the call the other coroutines in this package are moving to, and import kotlin.ResultKt. I won't route it through a project helper such as CoroutineUtils, since those siblings are dropping that too. The banner logic stays the same: a null or empty list still leaves both the saved and live banner untouched.

I'll also give invoke typed parameters, List<? extends BannerEntity> and Continuation<? super Unit>, which should line up with the class's Function2 type arguments. That needs a look, as does the BannerEntity import. The existing cast on the continuation becomes redundant but harmless, while checkNotNullParameter still guards against a null continuation. A test should check that a failure result throws before any banner is written, and that an empty list changes nothing.